The question-dialog entry methods in the customer-service code (submit, reply, and add a question) name a local parameter mReloadUrl. The m prefix is the project's mark for member fields, so readers take these parameters for fields, and the dialog classes already hold a real mReloadUrl field. The parameters should be named plainly, matching the dialog constructors, with no change in behaviour.

Today SubmitQuestion, ReplayQuestion and AddQuestion each take a String parameter called mReloadUrl and pass it straight into the constructor of Brasaria_OpService_Question_Submit, Brasaria_OpService_Question_Reply or Brasaria_OpService_Question_Reply_Add. Inside those dialogs, mReloadUrl is a private field, and the Submit constructor already takes the value as reloadUrl and copies it into that field. The m prefix on a parameter is misleading. Someone reading the entry methods could think a field is being passed, or could be tempted to add one with the same name. I'll rename the parameter to reloadUrl in all three methods and update each constructor call to match.

The rename is local to each method signature, so callers passing positional arguments are unaffected. The bodies keep their current logic. Submit and reply are still created only when their field is null, and AddQuestion still builds a new dialog on every call. I am not fixing ReplayQuestion's spelling, because renaming a public method would break callers. That belongs in a separate change. The same cleanup is happening in the dialog classes, fixing misspelt or misleading field names such as mSubmit_Quetion_btn, so this fits that pass. No test is really needed beyond compiling. If anything, a check could confirm the URL given to each entry method reaches the dialog's mReloadUrl unchanged.